The menu setup in Scoreboard gives its JMenuItem locals placeholder names: gameItem for "Resume Game", and timerItem1 through timerItem7 for the clock entries "Add Minute", "Subtract Minute" and the five "Reset Game Clock to N Minutes" items. Anyone changing or reordering the menus has to check each label to learn which variable is which, and it is easy to wire the wrong item into the wrong menu. Each local should be named for what its menu item does. The menu labels, accelerators, listeners and order must stay exactly as they are.

Scoreboard builds its menus in one long block. It creates each JMenuItem, sets an accelerator on some of them, registers this as the ActionListener, and then adds the items to gameMenu, clockMenu and utilityMenu. Most locals already carry descriptive names, such as resetGameItem, stopGameItem, playerStatsItem and decreaseSendTimeItem. The exceptions are gameItem, which holds "Resume Game", and timerItem1 to timerItem7, which hold the clock items. To tell which numbered timerItem means "Reset Game Clock to 10 Minutes", you have to go back to its constructor.

Nothing is broken here. The cost is in reading and maintaining the code. The names are only indices, so a later edit that reorders the clock menu or inserts a new preset could attach the wrong item without anyone noticing. The plan is a pure rename. gameItem becomes startGameItem, which pairs with stopGameItem. timerItem1 and timerItem2 become addMinuteItem and subtractMinuteItem. timerItem3 through timerItem7 become oneMinuteItem, fiveMinutesItem, tenMinutesItem, fifteenMinutesItem and twentyMinutesItem. I am naming the first one for its start/stop pairing and not for the word "Resume" in its label. That keeps it consistent with its sibling, and the label text itself does not change.

I considered building the five reset items in a loop over an array of minute values, since the code almost invites it. I am leaving that alone. It would change the structure along with the names, and each item would lose its own named handle. The goal here is clarity with no change in behaviour, and the explicit locals already follow the style of the rest of the method.

The main edge case is the dispatch in actionPerformed, which lives elsewhere in the class. It probably routes events by the menu item's text or action command, not by object identity. Because every label string stays the same, that routing should keep working. Still, I need to check that actionPerformed does not compare against these variables directly, since they are method locals and could not be referenced there anyway. The accelerators must stay as they are: ctrl S on the start item, ctrl M on add, and ctrl N on subtract. The order of the gameMenu.add and clockMenu.add calls also has to stay the same, so the visible menus do not change. Every use of each old name within the method has to be updated, both where the item is created and configured and where it is added to its menu. Any missed reference will fail to compile, which makes this rename low-risk.

The same cleanup fits alongside similar renames elsewhere. In Team, the constructor's parameter i becomes tid. In GameController, sendActionToAll becomes sendToggleToAll, because its argument ends up in pkt.toggle and not in anything called an action. None of these changes what the code does.

For testing, a simple check should build the Scoreboard menu bar and confirm that each menu contains the same labels in the same order. It should also confirm that the start, pause, reset, add-minute and subtract-minute items keep their accelerators. A manual pass, triggering each clock menu entry and seeing the expected clock change, would confirm that action handling still reaches the right branch.